The render thread has two problems with how it ends and how it recovers. When a shutdown is requested at the wrong moment during a frame, the loop can exit without the renderer's onDestroy ever being called, so GL resources are never released. Separately, when eglSwapBuffers reports EGL_CONTEXT_LOST, the thread drops its reference to the lost EGL context and creates a new one, but the old context handle is never destroyed, so it leaks on every loss. I want shutdown to always give the renderer its onDestroy when a context is current, and lost contexts to be released.

Today the render loop tests finished in three places in each pass. The while condition reads it. Inside the eglLock block it is read again to decide whether to call renderer.onDestroy, and once more to decide whether to draw. These are separate reads of a flag that another thread sets. If finish is requested after the onDestroy check but before the draw check, the pass skips drawing, the loop condition then sees true, and the thread exits without onDestroy having run. I still need to look at where finished is written and whether it is volatile, but the window exists either way because the reads are separate.

The fix I prefer is to read finished once per pass, inside the eglLock block, into a local finishing flag. That one value then decides the onDestroy call, the draw skip, and the loop exit. The pass that first sees the flag set is the pass that calls onDestroy and then ends the loop. Another option is to call onDestroy again after the loop exits. That would scatter teardown and need extra state to avoid calling it twice, so taking one snapshot per pass is simpler. The local starts false, so the first pass always runs. The rest keeps its current behaviour. onDestroy still runs only when eglContextCurrent is not EGL_NO_CONTEXT, and the finishing pass still goes through updateContext, updateSurface and updateBinding.

For the EGL_CONTEXT_LOST case of the swap-buffers error switch, I will call egl.eglDestroyContext on eglContext before setting eglContext and eglContextCurrent to EGL_NO_CONTEXT. I will also update the comment so it says the context is destroyed as well as forgotten. The context may still be bound at that point. EGL should defer the actual deletion until it is no longer current, and updateBinding on the next pass rebinds to the new context, so I expect this ordering to be acceptable.

A test should pin down two things, probably with a stubbed EGL. First, finish requested while a context is current leads to exactly one onDestroy and then thread exit, with no frame drawn after the request is seen. Second, a swap that reports a lost context leads to eglDestroyContext on the old handle, followed by a new context and onContextChanged.